The broadcast action names for the "all-app reload finished" and "resume" events, plus the kill-app action, are typed as raw strings inside the activity's receiver, both where the filter is built and where incoming actions are compared. Any code that sends these broadcasts has to repeat the same text exactly, including the odd "REALOAD" spelling, and a small mismatch silently breaks the reload timer. These names should have one shared definition that every sender and receiver uses.

Today the activity builds an IntentFilter with "ACTION.REALOAD.ALLAPP" and "ACTION.RESUME.ALLAPP". It registers the receiver as not exported on API 33 and above. In onReceive it compares the incoming action with those same literals and with "ACTION.KILL.APP". The reload branch may start a countdown, the resume branch cancels countDownTimer, and the kill branch only logs. Since the filter and the comparisons each hold their own copy of the text, they can drift apart, and so can the senders. I will put the three names in CommonUtils, which the receiver already reads for isIsReload, and use those constants in both places. The fragment needs the same treatment for its "IS_ITEM_FIRST" bundle key, which is written and read in two separate spots.

The constant values have to stay byte-for-byte the same as the current literals, misspelling included. Any sender I haven't updated yet would otherwise stop reaching the receiver, so I'll search for every place that sends these actions and point it at the constants too. Only two actions are added to the filter. The kill-app branch therefore probably never fires through this registration unless it is registered somewhere else, and that still needs a look. A test should send each action by its constant and check that the reload branch runs and that the resume branch cancels the timer.